The options tests cannot buy anything, because a signed-in test user's option wallet starts with no funds and the test helper has no way to give it any. Tests need to put a coin amount into a user's option wallet, as a transfer in would, so buying and selling back an option can be checked.

The bench helper signs a user in, reads the option wallet and the feed's index price through server.state.usdtPrice, and moves the options desk's clock with advance. Nothing in it credits a wallet. The new buy/sell tests, such as buyingAnOptionPaysThePremiumAndSellingItBackReceivesIt, need a balance first. I will add fund(server, account, coin, amount). Like index, it locks server.state. It gets the wallet from server.state.wallet for the user in server.state.users under the "option" kind, then adds the amount to the first slot. I take that slot to be the available balance, which I still need to confirm. I prefer this to a real transfer request because it keeps the setup short and off the UI. An unknown account probably fails inside wallet, which is fine for a test helper.

I will drop advance, since these tests no longer move the desk's clock. I still need to check that no other test calls it, and I will update the class comment. The tests should show that buying takes the premium from the funded balance and that selling the option back returns it. The other fixes support that flow: price and amount now go to placeOrder in the right order, and defaultTradeMode becomes 1.